The viewer GUI tests repeat the same setup in several places. The export test and the viewer test each build a marked series folder with three images and thumbnails, point the directory listing at it, click the folder and wait for the thumbnails. Small helpers such as `grey` are also duplicated. This setup should be shared so that the tests stay in step when the browsing flow changes.

Right now `tiffSeriesWithTheViewersEdits` does the whole setup inline. It creates `series` under the root and marks it with `DirectoryNode.REQUIRED_TXT`. It writes three 8-bit CT DICOM files plus GIF thumbnails. It then sets the `DirectoryListing` directory, posts a MOUSE_CLICKED at 30,52 through `EventQueue.invokeLater`, and waits until `thumbnailBrowser.getNumImages() == 3`. `ViewerTest` carries an identical copy that goes through its private `mouse` helper. I'm moving both the mouse helper and the series setup into the shared `Gui` class as `mouse` and `browseSeries(frame, root)`. `browseSeries` returns the listing because `ViewerTest` still uses it.

In this file the test doesn't need the listing, so it just calls `browseSeries(frame, tmp.newFolder("studies"))`. The `EventQueue` and `MouseEvent` imports become unused and go. The `File` and `BufferedImage` imports stay, probably because other tests here still use them. This only works if the shared helper keeps the exact file layout, the click coordinates and the thumbnail wait, because the later waits on "DOE^JANE" depend on them. The test's behaviour should not change; it should pass exactly as before.